The live-course outline screen has two problems. First, the refresh timer moves each live item's current time forward by one minute on every tick, even when no live activity is attached and nothing is redrawn. It also changes those items off the main thread while the adapter may be reading them. As a result, displayed times can drift ahead of real time or be read half-updated. Second, when the channel config response for the live player cannot be parsed, nothing happens and the user gets no feedback. Times should only advance when they are actually shown, and a config failure should tell the user.

Right now the TimerTask's run method loops over liveBeans on the timer thread. For each bean it parses getCurrent_time, adds 60000 ms and formats the result back. Only after that does it check whether liveActivity is null and return early. The adapter.setNewData call is already posted with runOnUiThread. This gives two faults. If there is no activity, the times still move forward, so the next redraw jumps several minutes ahead. And the bean fields are written on one thread while the adapter may read them on the main thread.

I'll move the null check to the top of run, so a tick with no activity does nothing. Then I'll put the increment loop inside the runnable, just before adapter.setNewData. Items and adapter are then only touched on the main thread, and each increment is paired with a redraw. I considered synchronizing on liveBeans instead, but the adapter reads the list without a lock, so confining both writes and reads to the UI thread is simpler. I'll update the comments to match.

One edge case: if liveActivity becomes null after the runnable is posted, the increment and redraw still happen together, which is fine. Separately, startBlwLive swallows exceptions from parsing the config response. Its javadoc says parse failures are dropped silently. I'll make the catch show the same kind of toast through ToastUtils2 and reword the javadoc to say both parse failures and request errors show a toast.

A test should check that ticks with a null liveActivity leave current_time unchanged. It should also check that each tick with an activity advances current_time by exactly one minute and refreshes the adapter. Finally, a malformed config response should produce a toast rather than nothing.